The PayPal vaulted deposit use case is still typed around the old deposit response type, while the cashier API service and the other cashier use cases are moving to the models in the API models package wrapped in Retrofit responses. It should compile against the service again and hand callers the deposit model, matching the regular PayPal deposit flow.

Right now `PayPalVaultedDepositUseCase` extends `BaseSingleMapper` with `PayPalDepositResponseModel?` as its output. Its `buildSingle` builds a `PayPalDepositVaultedRequestModel` from the session token, device data and amount, and returns `Single<PayPalDepositResponseModel?>`. The service call is probably now typed as `Single<Response<PayPalDepositModel>>`, so the old signature no longer lines up with it. I'll make `buildSingle` return `Single<Response<PayPalDepositModel>>` and set the mapper's output to `PayPalDepositModel?`. That means importing `retrofit2.Response` and `PayPalDepositModel`, and I still need to check the exact service signature for the vaulted call.

I could unwrap the body inside this class, but `PayPalDepositUseCase` and `PayPalClientTokenUseCase` hand the raw `Response` to `BaseSingleMapper`. Unwrapping belongs there, so I'll keep that shape. The output stays nullable because a non-successful response, or a successful one with no body, probably yields null; what the `1` constructor argument controls is unclear, and I'll leave it alone. Callers that read `PayPalDepositResponseModel` fields will need checking. A test should stub the service with a successful response carrying a model and assert that the use case emits it, then stub an error response and pin down the null or error outcome.